The composable dispatch lambdas still declare their fields, parameters and locals with opaque type names: om1 for the modifier, ws0 for the composer, zr0 for single-argument callbacks and v63 for the unit result. That makes the dispatch code hard to read and hard to check against the functions it calls. The wanted outcome is for these declarations to use the meaningful type names, with the lambdas behaving exactly as they do now.

DispatchFunction2 stores a receiver, a block and a callback. Its invoke picks a target by index. Case 0 calls ov1.b and case 1 calls ov1.c. Both cast the receiver and the callback to zr0, pass the block and the composer, and pass fb0.b0(flags | 1). Any other index goes to a default branch that casts to other types. The declared types are om1, ws0, zr0 and v63, none of which tells the reader what the value is. The block is a modifier, the composer argument is the Composer, and the zr0 casts are one-argument functions. I want the declared type names to say that.

I am only changing declared types and casts. The index switch, the flags | 1 passed through fb0.b0, and the returned unit object all stay as they are. The unit local becomes kotlin.Unit, but its value still comes from v63.a. That only compiles if v63.a really is, or is assignable to, kotlin.Unit, so I need to confirm it.

The same renaming applies across the sibling lambdas, such as ProfileSectionContent, ScreenContentLambda3 and ScreenContentBuilder, so the project stays consistent. Every constructor caller has to match the new Modifier parameter type. The signatures of ov1.b and ov1.c probably need to accept Function1 and Modifier as well, and I still need to look at them.

A test should confirm that each index still reaches the same target with the same changed flags and still returns the unit object.